In AddressCommentDetailFragment and its sibling AddressDetailFragment, the single-letter locals `t` and `a` in the task-update handler and the comment-selection handler make the code hard to follow. They should get names that say what they hold. Behaviour must stay exactly the same.

In onTaskUpdate, `t` holds the cast AddressItemsTask and only feeds its items to showComments. In the click handler, `a` is the address that comes back from the manager's wrapAddress. That call wraps the NamedAddress's base address together with the chosen comment text, and the result is passed to addressEditor.setAddress. `a` sits next to the comments about casts and replacing an earlier comment, and the name tells a reader nothing. I'll rename the locals to `itemsTask` and `commentedAddress`. Both describe the value, and `commentedAddress` claims nothing about its type beyond Address.

This is a rename only. The casts, the ClassCastException assumptions and the wrap-the-base-address behaviour all stay as they are, and so does the call to super.onTaskUpdate. AddressDetailFragment has the same `t` and `a` pattern across its Yandex and Google branches, so I'll rename those too and keep the two fragments consistent. No test needs to change. Existing behaviour should hold, which compilation and any current fragment tests would confirm.